The browser-driven acceptance tests cover avisos, partes and licencias, but nothing exercises legal texts (TextoLegal) or their articles (Precepto). A regression in those screens, or in how a parte's "hecho denunciado" looks up an article and opens its legal text, would go unnoticed. I want end-to-end coverage: list and consult legal texts and see their full text, filter and pick preceptos, and, from an edited parte, search for a precepto, consult it and reach its legal text. The tests must seed their own data so they run independently of existing records.

The test class already seeds its own data through JDBC in a setup block. It inserts avisos, licencia headers and registros de entrada, keyed off an N base so the rows don't collide with anything else in the database. The UI steps go through a navegador helper with evento, escribir, pulsar, aparece, esperar and texto. There are no TextoLegal or Precepto rows yet, so I add two of each in the same loop style. Each TextoLegal gets codigo N+i, tipo 'Ley', normaCorta "Norma N+i" and norma "Texto de la norma N+i". Each Precepto points to its text through codigoTextoLegal, with codigo "P"+(N+i) and descripcion "Precepto N+i". Using PreparedStatement keeps the strings clean, and setting idEntidad to 1 matches the other inserts.

The fila helper matches a listbox cell whose normalized text equals the search string. The precepto and texto lists may show cells that hold more than the bare value, for example a code next to other text. An exact match would then miss them. I relax it to contains(normalize-space(), ...). The risk is that existing callers now match more loosely. For example, fila("" + (N + 1)) in the parte test could also hit a cell that only contains that number, such as a larger number or a date. findElement returns the first match in document order, so I need to confirm the row I want comes first. The N-based values are distinctive enough that this is probably fine, but I should re-run the existing tests after the change.

The first new test opens miTextosLegales. It checks that both norms appear, selects the second and consults it. Then it waits until the last taDescripcionNorma widget holds the full norm text. I use .last() because the consult window probably opens on top of earlier windows that contain the same id. Next it opens miPreceptos and filters tbCodigo with "P" + N/10. N/10 is a prefix of N+1 and N+2 as long as adding 1 or 2 doesn't carry past the last digit, which holds if N ends in 0. I should check how N is chosen. The test confirms both preceptos are listed, then selects P(N+1) and adds it. Finally it waits for lbSeleccionados to contain its description, which proves the selection transfer works.

The second test edits the first parte and starts the search from the hecho field. The search button is a sub-widget reached with $f('bBuscar') on the tbHecho widget, not a top-level id. navegador.evento probably targets ids directly, so I fire onClick through zAu.send from a small js helper that casts the driver to JavascriptExecutor. That is less elegant than adding a method to navegador, but it keeps the change inside this test file. After the click the test filters by tbcodigoFiltro (the lowercase c has to match the real id). It then consults the precepto and expects "Ley - Norma N+1", the tipo and short name joined together. From there bConsultarTexto must open the legal text with its full norma.

Edge cases: waits use esperar on widget values rather than aparece, because textarea contents may not be in the visible text. The parte test declares throws Exception for consistency. Cleanup still needs a look. If teardown deletes seeded rows by N, it should also remove Precepto before TextoLegal because of the reference between them.

What the tests pin down is the full chain: legal text listing and detail, precepto filtering and selection, and navigation from a parte's hecho to the precepto and its legal text, with the displayed "tipo - normaCorta" format and the full norma text.